The soccer match list item still switches on the old match issue names (RX, JCRX, JCZQ, BJDC), while the issue values it receives now appear to be ZC, JC, ALL, FOLLOW and BD. Because of this, the lottery round number and the odds layout no longer follow the selected issue. The item should behave for each current issue as it did for the old one it replaces. ZC hides the round number. ALL keys off type_10, FOLLOW off type_7 and BD off type_1. The code comments should describe this in the new terms.

The round-number binding in SoccerMatchItemVh checks the issue in a chain of if/else branches. RX hides soccerMatchLotteryNum. JC prefers the type_10 round and falls back to type_7. JCRX reads only type_10, JCZQ only type_7 and BJDC only type_1. In each single-type branch an empty round sets the view to GONE, and a round shows it with that text. The odds binding further down has a when on the issue. BJDC and JCZQ use the "离散" layout: empty start title, hidden current title, centre column in mColorMid. JC shows "初：" and colours each current value with compareStartCurrent. JCRX picks between those two layouts by whether type_10 has a round.

The issue values this class compares against are probably the renamed ones now: ZC, JC, ALL, FOLLOW, BD. Those are the names I have to match. Every branch that names a retired constant must move to its replacement, or the class either fails to build or stops matching real issues. JC keeps its name, so its branches stay as they are.

The mapping follows behaviour, not spelling. The issue that hides the round becomes ZC. The type_10-only issue becomes ALL, the type_7-only issue becomes FOLLOW, and the type_1-only issue becomes BD. I keep each branch body exactly as it is; only the constant it tests changes. I considered merging the ALL, FOLLOW and BD branches into one helper keyed by lottery type, since they repeat the same empty-check pattern. That would widen a rename into a refactor of display logic, so I leave the structure alone.

The comments must use the new names too. The round-number comment now says ZC always hides the number and ALL/FOLLOW/BD use their single types. I drop its closing claim that any other issue leaves the view unchanged. Whether issue values outside these five still reach this method needs a look at the enum before I state anything about them. The odds comment moves to BD, FOLLOW and ALL as well. It keeps its note that other issues leave titles and colours as the last bind set them, because the when still has no else branch.

Edge cases stay as they were. A null issue falls through both places without touching the views. For ALL, a null or empty type_10 round hides the number and uses the BD/FOLLOW odds layout; a non-empty round shows it and uses the JC layout. Because views are recycled, any issue that matches no branch keeps stale visibility and colours. Renaming does not change that. Other call sites that still pass or compare the old names will need the same update; a project-wide search for MatchIssue references is part of this work.

A test should bind a model with chosen type_1, type_7 and type_10 rounds under each issue and check the result. It should cover the visibility and text of soccerMatchLotteryNum, the start and current title state, and the colour of the centre column. It should cover ZC hiding the number, JC falling back to type_7, and ALL switching layout on an empty versus non-empty type_10 round. Checking FOLLOW and BD against type_7 and type_1 guards against crossing those two during the rename.